PostContent takes its primary and secondary actions as a type whose name, J5.n_2, says nothing about what it is. The same type runs through several nearby screen lambdas and a UI helper, which makes this code hard to read and change. These actions should use a clearly named model type everywhere it appears, and the screens should behave exactly as they do today.

PostContent currently declares onPrimaryAction and onSecondaryAction as final fields of type J5.n_2 and takes both through its long constructor, next to the other collaborators. The constructor assigns each parameter to the field of the same name. The trouble is only the type's name. The same value is also passed as "repository" in SongScreenLambda, "first" in SearchBarContentLambda, "track" in ContentLambda and ActionLambda, and "groupInfo" in the Kotlin helper, so a reader cannot tell what it is. I am moving every use to the named model type, app.model.ClickHandler, in one step. If PostContent keeps the old type while its callers build the new one, the code will not compile, so this constructor has to change together with the lambdas that create it and cast to it.

In PostContent I write the type fully qualified rather than adding an import. That matches how this class already spells types such as i0.X and c0.Y3_2, and keeps the edit to the fields and the constructor signature. The parameter order and the assignments stay the same. Callers probably need no edits beyond the type they already pass, but I still need to check each construction site. The casts in the lambdas also check the types at runtime, but the real test is that the project compiles. A small check should also confirm that PostContent still stores both handlers in the right fields.